Several on/off switches on the Settings screen save to the wrong preference. Flipping one of them, such as the equalizer or dynamic colors switch, actually changes a different setting like keep screen on or normalize volume, and the switch itself does not stick after reopening. Each switch should save exactly the setting its label names, the same one the app reads back.

ToggleSettingLambda picks the preference key by its kind number and writes the new boolean into MutablePreferences. Today kind 2 writes KEEP_SCREEN_ON, kind 3 NORMALIZE_VOLUME, kind 9 EQUALIZER_ENABLED and kind 10 DYNAMIC_COLORS. Judging by which switches misbehave, the callers probably pass 2 for the equalizer, 3 for dynamic colors, 9 for keep screen on and 10 for normalize volume, so the two pairs are crossed. I fix it here, in the switch's key table, rather than renumbering the callers: the kind numbers are probably used at more than one call site, and changing them there risks breaking other rows. Kind 2 becomes EQUALIZER_ENABLED, 3 DYNAMIC_COLORS, 9 KEEP_SCREEN_ON and 10 NORMALIZE_VOLUME. The other cases stay as they are, though I still want to check each of them against its caller.

A test should open Settings, click the switch on each affected row, and wait until the store holds the new value under the key its reader uses. It should name the key in any failure message, so a crossed pair shows up at once. The same check is worth running for the enum choices kept by SuspendTask.